LoginActivity marks its injected fields with an annotation named rh.a_2, and its onStateChanged parameter with oj.l_2. Neither name says what it does, so a reader has to guess that these are field-injection and non-null markers. Other screens and the generated member injectors use the same placeholder names. The code should use the standard, recognizable annotation names, so that anyone reading or maintaining the login screen can see at a glance how its dependencies get populated.

Today LoginActivity declares ten dependency fields: announcementUseCase, screenTracker, sessionCleaner, appInfoProvider, dataCleaner, remoteConfig, userSessionStore, sessionStore, authRepository and sessionManager. Each one carries the annotation rh.a_2. The SessionState parameter of onStateChanged is annotated oj.l_2. These names are unclear, but the way they are used shows what they mean. The fields are non-private and filled by a generated members injector, so rh.a_2 is playing the role of an inject marker. oj.l_2 sits on a parameter that the method dereferences at once, so it acts as a not-null marker. I will replace them with the fully qualified javax.inject.Inject and org.jetbrains.annotations.NotNull.

I am using fully qualified names instead of new imports to keep the edit local. It should not disturb the existing import block, and it matches how the same swap is being done in HesapBilgileriFragment and ParaTaleplerimFragment. The field names, their visibility and the body of onStateChanged all stay exactly the same.

This only holds together if the generated side moves at the same time. LoginActivityMembersInjector has to implement dagger.MembersInjector and take javax.inject.Provider arguments instead of g_2 and c_2. The other injectors and fragments need the same update. I also still need to check that those annotation libraries are on the module's classpath.

A test, or at least a build plus a login run, should confirm that every field is non-null after injection. It should also confirm that entering the logged-in state still copies the member's notice id into announcementUseCase.m.